Several methods and locals are still named `temp`, `tempp`, `temp_length` or `temp_width`, which hides what they hold. In `CustomChipsLinear.setChips` the list of chips is called `temp`. These should get names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

`CustomChipsLinear.setChips` takes a `List<MultiSelectModel>` named `temp` and a `SearchSelected` callback. It clears all views, then inflates one chip `TextView` per entry, and each chip's text is the model's name plus a space. The Javadoc already describes the method's behaviour, but it refers to "temp", so the name leaks into the documentation. I rename the parameter to `chips`, update the for-each loop, and reword the comment to say "the list". Nothing else changes: the null list still throws and the empty list still leaves only the text field.

This is a naming-only cleanup across the module. The same kind of rename goes into `UploadPhotoAlbumActivity`, where `temp` becomes `position`, and where the delete method's redundant `positionToBeDeleted` copy folds into the parameter. It also goes into `MyPhotos`, where the screen-dimension locals become `screenHeight`/`screenWidth` and `tempp` becomes `photosModel`. The risk is missing a use inside a callback or anonymous class, so each rename must cover every reference. Existing tests or a compile plus a manual chip tap should confirm behaviour is unchanged.